In the chat UI, a couple of locals still use opaque short type names. The focus holder created before the panel layout is typed as z_2, and the remembered interaction source is cast to d0.n_2. That makes the code hard to read and review. These locals should use the descriptive Compose type names, FocusRequester and MutableInteractionSource, matching the rest of the codebase, and behaviour must not change.

Right now the composable in ChatComposables2 creates a new z_2 and assigns it to holder whenever the skip check fails. Later, in another group, it reads the value that d0.m_2.a() built and remembered, then casts it to d0.n_2. The names z_2 and n_2 tell a reader nothing. The comments elsewhere already treat z_2 as a focus requester, and the d0.m_2.a() / remember / cast sequence is the usual way to get an interaction source. Other files are moving to FocusRequester and MutableInteractionSource at the same time: SuggestionsView, DruidsTextInputDialog, TextFieldLambda, ChatComposablesKt, GroupLayouts and more. So this file should follow the same convention and not keep a third spelling.

I'll import androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.interaction.MutableInteractionSource. Then I'll retype the local holder and the casted mutableInteractionSource. The P0.z_2 import stays, because other code, such as the static P0.z_2.b call in DruidsTextFieldTrailingState, still goes through that class. The risk is a type mismatch: the remembered object and the constructor have to actually produce these types, or the cast fails at runtime. Whatever consumes holder and the source later in the file probably still needs a check that it accepts the new types. A test should compose the chat panel and confirm that focus and ripple or click behaviour still work, with no ClassCastException.